Going back from the full-size photo view to the gallery loses the material's main cover image. Returning should reopen the gallery for the same material with its cover intact, the same way the gallery already returns to its detail screen.

Right now, when a thumbnail is tapped, galeria builds an Intent to fullscreen with idMaterial, the tapped photo in "galeria", material, the whole galeryPhoto array in "galeriaFull", and contador. It sends nothing for portadaPrincipal, so fullscreen's extras.getString("portadaPrincipal") probably comes back null. When back or Up is pressed, fullscreen reopens galeria and passes that null on. The reopened gallery then has no cover to show. The fix is to send portadaPrincipal along in both places where galeria launches fullscreen. The two click paths, idGalery2 and idGalery3, build their Intents separately. Adding the extra to only one of them would leave the bug in the other.

I could instead have fullscreen look the cover up again from idMaterial. That would mean a second load for data galeria already holds. Threading the value through keeps the round trip symmetric with how galeria hands data on to detalle.

buscarText has the same problem and probably needs to be forwarded too. I should check that. A test should open fullscreen from each click path and press back. It should then confirm that galeria receives the same portadaPrincipal and idMaterial it started with.